The accessor that returns the currently active editor, or null when no editor is open, has an unreadable name (Ă) on the editor registry J. Every caller has to remember what it means. It should have a descriptive name that says what it returns, and all callers should be updated to match.

The registry returned by com.syvoto.A.T.J.Ą() exposes the active editor through a method named Ă. Its doc comment says it returns the active editor, or null if no editor is open. The name tells readers nothing. This class, D_2, calls it in two places. One finds the GraphViewBase whose graph matches a given gA. The other gets the A_2 registry from the editor's Ĵ() service lookup and returns early if it is null. Several other classes make the same call. I will rename the method in J to getActive and change every call site. I will not add a delegating alias, because keeping both names would carry on the confusion.

Behaviour must not change. Both call sites in D_2 still handle a null editor: the instanceof check fails, and the null guard returns. This is a pure rename, so the existing tests should pass as they are. Anything that calls the method by its old name, including reflection or other modules that may exist, still needs a look.